Configuration and report key constants are split across two holders, ConfigKeys and ConfigKeys2. That makes it unclear where a key belongs and lets duplicates drift apart. All callers, including the tests, should read these keys from the single ConfigKeys holder so there is one source of truth.

Several places still read keys from ConfigKeys2, while other keys already come from ConfigKeys or ParamKeys. These include the snapshot JSON built in NativeAdManager and the fields parsed back in AdConfig. AdReportHelper also uses them for the ad type label, the put array and price, and SdkState uses them for its launch and check timestamps. Having two classes for the same kind of constant is confusing and invites inconsistent string values. I am moving every reference to ConfigKeys. I am not aliasing ConfigKeys2 to ConfigKeys, because that would keep both names alive.

The main risk is that a key's string value differs between the two classes. If it does, stored preferences and existing JSON snapshots would stop matching, so I still need to check that the values are identical. Every ConfigKeys2 user has to change together, tests included, or the build breaks. Once nothing refers to ConfigKeys2 it can probably go. Tests should confirm that a snapshot written in NativeAdManager round-trips through AdConfig with adType, userId, extra and codeId intact. They should also keep checking the price key in reports and lastCheckKey in preferences.